The security handler and a couple of utility classes contain casts the compiler and IDE flag as redundant, which adds warning noise and clutters simple code. I want those unnecessary casts gone so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In SecurityHandler, beforeAuthCheck and onAuthFailure wrap each redirect in F.Promise.pure with an explicit (Result) cast. The methods are declared to return F.Promise<Result>, so with Java 8 target typing the compiler should infer Result as the type argument from the return context, and redirect probably returns a subtype of Result anyway. The cast is probably a leftover from older inference rules. Other files have the same kind of leftover: an (int) cast on the literal 0xff in the MAC formatting in NetworkUtil, and a (long) cast in RebelUserDto on Math.round of a double, which already returns long. I'm dropping the casts rather than adding suppression annotations, because the expressions already have the right types.

The risk is the language level. If any module still compiles below Java 8, the bare redirect would infer a narrower promise type and fail to compile, so I need to check the build settings. Nothing at runtime should change. Each redirect still goes to routes.Activation.index, routes.Application.login or routes.Dashboard.index under the same conditions, and beforeAuthCheck still returns a pure null when an email is present. The masked hex digits and the minute count stay identical too. A test should check that clean compilation, the existing redirect targets for each branch, and the formatting results for sample inputs, such as a byte of -86 giving "aa".